When a user saves a song to file, a progress indicator appears and never goes away. That happens whether the editor opens or preparing the entry fails. The spinner should be dismissed once the flow ends, success or failure, so the screen doesn't look stuck.

Right now the save action calls interactor.prepareEdit(sa).subscribe with only a SaveSongAction. Its saveSong just calls router.openSongEditor(fullSa). Nothing ever hides the Progress sub-view that was probably shown earlier in this flow. If prepareEdit errors, there is no error handler at all, so the spinner stays up and the failure is silently dropped. I want the progress hidden in both paths. On success, I wrap openSongEditor in try/finally so the spinner is cleared even if navigation throws. On error, I pass a second lambda to subscribe that hides it and returns Unit.INSTANCE, as that Kotlin-style API apparently expects.

Since the callbacks are async, the view may already be detached, so I null-check view before calling setSubViewVisible(ContentState.Progress, false). I leave the analytics event alone. A test should check that Progress is hidden after a successful emission and after an error, and that a null view causes no crash.